When combat queues draw commands for an hp slide, an experience tick or a level-up roll, the visuals play but the units never actually change. A healed hero's hp stays where it was. Leftover experience is lost. Level-up gains never reach the unit's stats. Each unit's real state should match what was shown to the player once that command has finished displaying.

Right now the canvas tick shows the head of GameEvent.drawCommands. When no dialog is open, a command is shown and either a key is pressed or shownTicks reaches commandTicks, the tick removes element 0 and resets the counter. Nothing is applied to any unit at that point. The values in the command arrays are only drawn. I want to apply each command's effect at the moment it is removed, so the unit changes in step with what the player sees and not before it. Type 8 is a slide: its target hp is at index 5 and goes to secondActor. Type 5 is experience: the rest at index 1 goes to spare on the unit found by the id at index 5. Type 2 is a roll: indices 1 through 8 add to attack, defense, speed, accuracy, magic, luck, maxHp and moveRange. The roll belongs to the unit that resolveCombat treats as the attacker. I pick that as secondActor when firstActor's tier is 2, otherwise firstActor. That rule probably needs a check against resolveCombat. Other command types are left alone.

For tests, I'll add a helper that ticks the canvas until the queue is empty. The tests should pin down that hp equals the slide's target, that spare equals the rest, and that each stat rises by exactly the rolled gain.